When changing an item on the wishlist screen fails, for example because the item was removed from another device, the screen reloads, but the items that are still there appear twice. After a failed request the screen can also get stuck: scrolling no longer loads further pages, the loading row at the bottom stays visible, and choosing a wishlist may stay blocked. An empty next page can also replace a full list with the empty state. After a failed change, a reload should list each remaining item once, and any failed load should leave the screen able to load again.

Today, when an item change fails, the callback shows a snackbar and calls load(). The result arrives in ProductsCallback.onResponse, which decides between replacing and appending only by asking whether mSwipeRefreshLayout is refreshing. A reload started from that failure path is not a pull-to-refresh, so the spinner is off and the fresh page is appended to the items already in the adapter. That is where the duplicates come from. The comment on that branch even says the append path covers the first load as well as further pages, which is only true when the adapter starts out empty.

The underlying need is to tell a real next page apart from any load that starts over. mLoadingMore is already the marker the scroll listener sets when it asks for the next page, so I will treat a response as appended only when mLoadingMore is set and the layout is not refreshing. Everything else replaces the adapter content: the first load, a retry, a reload after a failure, and a pull-to-refresh that lands during a next-page fetch. I prefer this to adding a separate "reset" flag, because the state that matters already exists. I will also turn the refresh spinner on before the reload in the failure callback, so the user sees that the list is being refetched.

Failure handling has to release that state too. mLoadingMore is described as cleared in onResponse, but on a failed product fetch, a failed page fetch, or a page with no items it is never reset. After that, the scroll listener probably refuses to ask for more pages. So those paths will clear mLoadingMore and call mProductTileAdapter.setLoading(false), which removes the loading row. The two callbacks that fail while a wishlist is being chosen leave mIsChoosingWishlist set. That probably blocks a second attempt, so those failure paths will reset it as well.

The empty case needs care. When a next page comes back empty, whether the page result itself has no items or the product lookup returns nothing, showing the empty state would hide a list that is still full. In that case I will only stop the loading indicators, and keep showEmpty() for loads that start over. The field comment on mLoadingMore also has to change, since it is no longer cleared only in ProductsCallback.onResponse.

A test should create a wishlist with two items and open the screen. It should then delete one item through the API behind the screen's back and press plus on that item's row, so the change fails and the list reloads. The test should then check that the deleted product's row disappears and the other product appears in exactly one row. Counting rows by their text makes a duplicate show up as a count of two rather than slipping through.